The game engine no longer matches the classes it drives. The scene manager, screen manager, map objects and map layers have moved to new method names, so the engine does not build against them. The scene manager may also be created before sound and vibration are set. The engine should compile and start with settings ready.

Right now the engine builds its SceneManager before it sets soundEnabled and vibrateEnabled to true. The scene manager now probably reads those flags while it is being built, for example for the sound and vibration items in the options menu. If so, it would see them unset. I'll move the construction below the two assignments so both flags hold their starting values first. Nothing else in the startup order changes: the key map is still set up first, and the display is still activated after.

The rest is renaming to follow the collaborators. On an object, getDirection becomes getFacing. On a layer, getType becomes getMode, and the ground test still checks for 4, the same code WorldMap now uses. In the main loop, requestRepaint on the screen manager becomes render, which probably draws the frame directly. I still need to check that render exists on the screen manager and is safe to call from this thread. A test should confirm the scene manager sees sound and vibration enabled at startup, and that the ground layer is still found on a sample map.